The methods that open the give-up/exit dialog in the game screens have misleading names. In FreePlay it is onActionButton, in Unlimited handleFreeHint, in PlayNoMistakes resetAnswer, and the not-enough-hints warning is called showNoCoins. Readers can't tell from a call site what happens. The names should plainly say which dialog appears, and behaviour should not change.

In FreePlayClickListener, case 4 calls FreePlay.onActionButton. That method only builds and shows the exit dialog, where "yes" ends the round and "cancel" plays on. The same dialog is reached from the back key in onKeyDown and from applyHintOption. Unlimited and PlayNoMistakes have the same pattern under handleFreeHint and resetAnswer. PlayNoMistakes also has showNoCoins, which actually warns about too few hints and offers a video. None of these names describes the dialog, so I'm renaming them to showExitDialog in all three activities and showNotEnoughHints for the warning. Using one shared name across activities makes the parallel code easier to follow.

This is a pure rename. Every call site must move with it: FreePlayClickListener, applyHintOption, UnlimitedClickListener2, NoMistakesOwner, and each onKeyDown. Any other callers still need a search. While I'm in the listener, I'll reword the inflate comment: the view is passed to setView, not stored in a builder field. No test logic changes. The build compiling, plus the back key and hint menu row 4 still opening the exit dialog, is enough.